The red packet transaction loader no longer builds against the current group-member repository and transaction detail activity. `detail.groupId` can now be null, and the activity exposes its binder under a different name. The red packet detail screen has to compile and show both parties again.

Today the loader looks up both the sender and the receiver through `GroupMemberRepo.findMemberByIdAndPubkey(detail.groupId, ...)`, even when the red packet is not a group one. It then fetches the binder via `activity.getDetailBinder()`. The lookup expects a non-null group id, but `detail.groupId` is now nullable, and the activity exposes the binder as `adapter`. So both call sites break. The transfer loader has the same pattern and is being adapted the same way, so I keep the two consistent: pass `detail.groupId ?: ""` and read `activity.adapter`.

I could skip the lookup when there is no group id. But the existing comment says both parties are always looked up as group members. A lookup with an empty id presumably finds no member, and that leaves name and picture null while the pubkey is still set. That matches the existing "only the pubkey is shown" behaviour. A test should check exactly that for a null group id, and that a real group id still fills alias and nameLatin.